The mark-as-read code in ComposeLambda (kind 0) needs to build a list body from two item lists and a time. ListContentLambda cannot do this today: it only takes an int kind, and it treats every kind other than 27 as the About page. A list made for kind 0 would wrongly show the About items. Kind 0 should be accepted and add nothing, and the About and Licenses pages must not change.

Right now ListContentLambda takes only a kind. Its `l` casts the scope to `vv2` and adds one of two things: the LICENSE item for kind 27, or every item in ABOUT for anything else. ComposeLambda's kind 0 needs to build one from a first list, a second list and a time, and use it where an Action1 is expected. The class has neither that constructor nor that interface. I add a constructor that takes the two lists, a long time and a byte kind, and keep them as public final fields. The old int constructor delegates to it with nulls and 0L. The existing kinds 27 and 28 fit in a byte, so narrowing the kind is fine. I also need to confirm what the Action1 method requires of this class.

The bodies for the items that kind 0 would show are not available in the project. So for kind 0, `l` returns `nv5.a` before touching the list, rather than falling through to the About branch. I put that first in the branch order so 27 and the default stay exactly as they are. A test should check three things: kind 0 adds no items, kind 27 still adds LICENSE, and kind 28 still adds all of ABOUT.